The lifecycle callbacks of our background tasks (onPreExecute, doInBackground, onCancelled, onSuccess) are protected, so code outside the task hierarchy, such as tests, cannot call them directly. They should be public across every task, including the feedback screen's, without changing what they do.

The feedback screen's inner task overrides four lifecycle callbacks, all declared protected. onPreExecute and onCancelled only delegate to super. doInBackground builds an HttpUtils request and returns a Base. onSuccess checks result.isOk(). The same pattern appears in SmsCodeTask, which extends ParallelTask<String, String, Base>, and in the login, register, forget, edit-user, collect and feedback-record screens. These methods are probably becoming public on the base task class. Java does not let an override narrow access, so every subclass has to widen to public or the project stops compiling.

I could leave the overrides protected and add public wrappers on the base class instead. That would give each callback two entry points. Widening the overrides keeps a single method per callback and changes no bodies. I still need to search for any other ParallelTask subclasses not yet updated. A test should call doInBackground and onSuccess directly. It should confirm the existing behaviour: CollectPrdActivity's onSuccess clears the list even on a null or failed result, and SmsCodeTask's doInBackground throws when called without parameters.